TutorialDialog, like the other popups, gives its window a transparent background by passing the raw number 0 to ColorDrawable. That reads like a magic number. The intent should be obvious at a glance, and it should match the same cleanup across the rest of the popups.

In the dialog setup, TutorialDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the behaviour is right. The trouble is that a reader has to know the colour encoding to see that 0 means "transparent" and not "black" or "no colour". The same line appears in TicketPopup, AuctionRulesPopup, CommissionPopup, MakeDealPopup and the other popup DialogFragments, and I'm cleaning them all in the same pass.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. It holds the same value as 0, so nothing visible changes. I considered pulling a shared helper or base class for this repeated setup. That's a bigger refactor than the readability problem calls for, so I'm leaving it out. No new test is needed. At most, a visual check that the tutorial dialog still draws with a see-through window background.